The Templates test presses the offer dialog's "Go Premium" and "Watch video" buttons by calling their click handlers directly. That passes even if a user's finger could never reach them: for example, if the visible word does not sit on the part that reacts, or if the dialog grows after a try and its buttons end up outside the window. The test should touch each choice at its visible word, the way a person would, so it fails whenever either choice stops answering a real tap. The description at the top of the test should say this too.

Right now the test waits for the offer dialog, checks that the picker has not opened, and then calls performClick on goPremium once. It then calls performClick on watch_video rewardGenNo × rewardGenFailLimit times, with Screens.advance(300) after each. performClick skips layout and hit testing completely. A button that is zero-sized, covered, or placed outside the window still "works". A label that is not inside the clickable area also goes unnoticed. So the test proves the handlers are wired, but not that the offer can be used.

For "Go Premium" I can use Screens.touchText on the dialog's decor view, so the touch lands where that text is drawn. For the watch choice I would rather touch tvWatch, the word on the watch button, than the watch_video container. That puts the tap where the user reads the word, and the touch still has to reach the button's listener through whatever wraps the label. The expected outcomes stay as they are: the next started activity is ActivityIAP, and after the last try the latest toast is RewardGenDialog.AD_NOT_READY_MESSAGE.

One catch is that the dialog's content probably grows as tries are made, for example when a ticked step appears. On a phone the window manager lays the window out again around the larger content. Under Robolectric the decor view probably keeps its old bounds, so a real touch on the word could fall outside the window and miss. That would be a test artifact, not a bug in the app. So before each touch on the watch word I lay the decor view out again with a small helper. It measures at an exact width of 1080 and at most 1920 high, then lays out at the measured size. I keep the cap at 1920 rather than leaving the height unspecified, so that content taller than a screen still shows up as a problem. I would not relayout before the Premium touch, because nothing has grown by then.

No other file needs changing, since Screens already provides touch and touchText. The class comment should say that each choice is touched at its word. The test then pins down three things: the Premium word opens ActivityIAP, every try on the watch word registers, and the picker opens only after the fail limit.